The recorder screens no longer build. The view model, the live view activity and the two album adapters all ask the Wi-Fi manager singleton whether the dash cam is the vehicle's built-in one. They write that question in forms the manager does not offer, and the album adapters also go through an `instance` on objects that have none. I want one consistent way to read that on-vehicle flag that all of these callers can use. Screens also need a simple yes/no for whether the dash cam's picture is being mirrored right now, not just the status text.

Right now `DvrWifiManager` keeps the on-vehicle flag in a plain `var onBus`. It is set from the cached `dvrInfoBean.isOnBus` and read when deciding whether the current host is the DVR and when building the DVR HTTP URL for commands. Callers elsewhere expect `DvrWifiManager.isOnBus()` or `DvrWifiManager.instance.isOnBus`. Neither matches a Kotlin property called `onBus` on an object, so those call sites fail.

I'll rename the property to `isOnBus` rather than add a separate `isOnBus()` function next to `onBus`. That would leave two names for one piece of state. A Boolean property with an `is` prefix reads naturally from Kotlin as `DvrWifiManager.isOnBus`. Java callers get an `isOnBus()` getter, so it suits both. The internal uses all switch to the new name: `isDvrHost`-style host check, the cache restore, and `suspendSendCommand`. The Kotlin callers change from `isOnBus()` to property access. The album adapters drop `.instance` on both `DvrUrls` and `DvrWifiManager`, since both are used as objects. Any other call sites probably need the same sweep.

For mirroring, the object already derives `mirrorIndex`, and `getMirrorStatusText` treats state 1 as "Screen mirroring on". I'll add `isMirrorActive()` returning `mirrorIndex == 1`. States 2 and 3 and any unexpected value then all count as not active, matching how the text groups them. There is also a `var mirrorActive`. Its JVM getter is `getMirrorActive`, so nothing clashes, but how it relates to `mirrorIndex` still needs a look.

Tests should pin down that `isMirrorActive()` is true only for index 1. They should also check that restoring a valid cache copies `isOnBus`, and that URL building follows the flag.